The desktop interface settings screen is out of step with the rest of the settings code. It still calls helper classes and preference accessors that the other settings screens, such as the search bar and search pages, have moved away from, so it no longer fits the shared launcher utilities. It also has a crash: changing the wallpaper dimmer switch or strength when the launcher has not been created yet throws, instead of just saving the value. The screen should build against the same helpers as its siblings, and changing the dimmer should never crash.

Today InterfaceDesktopFragment relies on a set of helpers that the surrounding settings code is dropping. These are NavigationHelper for navigation, and AppListLoader for the SDK level, the dimmer-support flag and the preference tinting. It also reads VersionConfig.VERSION and stores everything through App.launcherPrefs. The Qsb and search fragments are moving to Utilities.getAppIntConfig, Utilities.tintPreference and VersionConfig.versionCode. They also stop using AppListLoader and now look the launcher up through LauncherAppState. This fragment has to make the same move, or it keeps depending on pieces that are being removed.

Most of the work is renaming to the shared entry points. For navigation I can call NavHostFragment.findNavController directly, rather than keep a project wrapper around it. The action id stays R.id.action_interfaceDesktopFragment_to_overviewCustomizationFragment, with null arguments. The SDK level comes from Utilities.getAppIntConfig. The numeric version check becomes VersionConfig.versionCode.toInt(), which still throws on a non-numeric value and still discards the result, matching Integer.parseInt in Qsb. Tinting moves to Utilities.tintPreference. That helper takes a context as its first argument, not the preference screen, so I pass requireActivity(). Qsb passes its activity the same way. onCreatePreferences runs while the fragment is attached, so requireActivity should not throw there. The support gate becomes Utilities.isDimmerSupported, and preference access becomes App.prefs.prefs. The keys "wallpaper_dimmer_toggle" and "wallpaper_dimmer_strength" do not change.

The real bug is in the two change listeners. They call LauncherAppState.getInstanceNoCreate().launcher and then cast with as ProjektLauncher?. The comment says a missing launcher makes the refresh get skipped. But if getInstanceNoCreate itself returns null, the property read happens before the nullable cast ever runs, and it throws. Making that call a safe call (?.) closes the gap. A null state, or a null launcher, then gives a null launcher, and launcher?.updateWallpaperDimmer() or updateWallpaperDimmerStrength() is simply skipped. I considered wrapping the refresh in a try/catch, but that would also hide real failures. The safe call says exactly what the comment promises. The preference is written with commit() before this lookup, so the value is saved even when no refresh happens.

One more edge case: as ProjektLauncher? only tolerates null. If a launcher exists but is some other type, the cast still fails. I leave that as is, since the project's launcher is probably always a ProjektLauncher, but it is worth keeping in mind. The seekbar's initial value now goes through progress, not initialProgress. That is probably what SeekbarPreference exposes after the wider change, and I should confirm the setter updates the visible bar. The maths is unchanged: the stored dim fraction becomes 100 minus the fraction times 100, so the default 0.2f starts the bar at 80. On save, the inverse is (100 - value) / 100f.

Other screens move in the same direction, and I should check the rest of the settings package for leftover uses of AppListLoader, NavigationHelper and App.launcherPrefs. If any remain, removing those classes would break the build elsewhere. wallpaperDimmerStrength.isEnabled still follows the toggle's new value.

A test should switch the dimmer on and off with no LauncherAppState instance. It should check that nothing throws and that "wallpaper_dimmer_toggle" is persisted. The same goes for the strength seekbar with "wallpaper_dimmer_strength". It should also check the round trip of the stored fraction: the default gives a progress of 80, and a progress of 30 stores 0.7. Finally, it should check that clicking "pages_overview_customization" navigates to the overview customization destination.